Some comments in ContactDoctorActivity are off. The note above the address text names String.valueOf and StringBuilder.append, which that line never calls, and the note about a missing comma is wrapped unevenly. Readers should get a plain, accurate account of what the code does, with no change in behaviour.

The address line joins address, city and pin with plain string concatenation and passes the result to Html.fromHtml. The comment above it says String.valueOf and StringBuilder.append turn a null part into "null". That is roughly how concatenation works inside the compiler, but neither method is called there. A reader may go looking for calls that do not exist. I will reword it to state only the visible effect, that a null part shows as "null", and keep the Html.fromHtml line-break example as it is. I am not changing how nulls are handled here. That would be a separate change.

In the street-parsing block, the comment explains that without a comma street stays null, cityStart stays 0, and afterStreet becomes the whole address. I keep that meaning and only re-wrap the lines so they read evenly. Both edits touch comments only, so no test changes. The file just needs to build as before.